The general helper class is called StringUtils, but it holds much more than string handling: URL building, toasts, dp conversion, login checks, random numbers and input focus. The name misleads anyone looking for these helpers. It should carry an app-wide name, and every bean and screen that uses it should be updated. Behaviour stays unchanged.

BulletinDetailJcBean imports unnamed.StringUtils only for one call. It builds the request URL from its page parameters and then passes the string, with AppConfig.zeroValue, through StringUtils.buildRequestUrl. Elsewhere the same class serves showToast, dpToPx, isRespSuccess, randomInt, focusInput and trimOrDefault. So the name fits a narrow part of what it does. Renaming the class to AppUtils fixes that at the source. Adding a delegating alias would leave two names for the same helpers, so I rename it outright.

In this file I only swap the import and the one call site. The arguments and the StringBuffer assembly stay as they are, so the URL produced should be identical. The rename has to cover every caller in the same step, or the build breaks. That includes the other beans, WebviewUI and HmStartUI. HmStartUI also moves from LotteryConstants to LotteryCodes. A test should pin down that the URL this bean builds is unchanged for a given pair of page parameters.